Reading a SQL script from the app's assets leaves the underlying asset stream open, because the scanner wrapping it is never closed. Each script read should release its stream once the text is consumed, so database setup doesn't leak file handles or trigger resource-leak warnings.

Right now readCommands in DbScriptsHelper opens the asset through assetManager.open, wraps it in a Scanner with the "\\A" delimiter to slurp the whole file, and returns splitCommands on the trimmed text, or on an empty string when there is nothing to read. The Scanner is a local that is simply dropped, so neither it nor the asset InputStream is ever closed, on the success path or when an exception escapes.

The simplest fix is to make the Scanner a try-with-resources resource. Closing a Scanner closes its underlying source, so one resource covers both objects and I don't need a separate variable for the stream. The existing catch of IOException from open stays as it is. The empty-file case still goes through hasNext and returns splitCommands(""). A test could read an asset script and check that the same commands come back, and that an empty asset still yields an empty result.